The friend list's row menu only offers the fixed entries: chat, visit farm, visit home and refresh. The server now sends its own per-row commands with the friend list, and the client ignores them. Those commands should appear in the row menu between the fixed entries and "Cập nhật", in the server's order, so the server can add actions without a client update. Refreshing the list should also never leave the waiting notice stuck on screen.

Today the row menu builds three fixed friend actions and then the refresh item. Nothing in the menu comes from the server. Once ConnectionHandler.readFriends parses the command block that follows the players, I need somewhere to keep it. A static Vector beside friends fits, because the parser already writes LoginScreen.friends directly. Each entry is an Object[] holding the label, kind, code and type, plus names and values when it is a choice list. I'll use that shape directly rather than adding a new holder class.

I map each entry to an action that probably already exists. Kind 0 becomes a ServerListAction, titled with the label and carrying its names and values. Kind 1 becomes a SendRequestAction with code and type, which sends the row's id. Any other kind becomes a CachedRequestAction keyed on selectedId, so it goes out only once per list. The server describes kind 2 that way, with the code as its level. The field is null until the first list arrives, so the loop must guard against null. The fixed items stay first and refresh stays last.

refresh currently sends the request and then shows the waiting notice. The reply's job is to close that notice. If the reply were handled before showPromo ran, the notice would probably stay open for good. So I show the notice first and send afterwards.

A test should check the exact label order. It should check that the server's choice list offers refresh first. It should check that picking an option reloads the list. It should also check that a second once-per-list call is not sent, so the next thing the friend receives is the hello.